The restart lambda ShadowStyleLambda calls into a scattered set of ComposeCards classes under different packages. Shared composables should live in one place, and this lambda should rerun the animated check composable it actually belongs to. Otherwise recomposition can restart the wrong function.

ShadowStyleLambda currently imports app.widgets.ComposeCards and, on each call, forwards color, radius, offset, shadowColor, the composer, V.d_2.W(changed | 1) and defaults to ComposeCards.shadowBox. Other call sites use different ComposeCards classes from different packages (e2, app.common, util), each with differently named entry points such as coloredCard and Sparkles. Those are being gathered into app.components.ComposableFunctions. The animated check is reached there as AnimatedCheck(color, size, strokeWidth, delay, composer, changed, defaults). I am keeping the field names and only repointing the call and the import, because renaming the fields would reach into the constructor and whatever builds this lambda. The doc comment should state that radius, offset and shadowColor hold size, stroke width and delay, so the names don't mislead.

The argument order and the changed | 1 handling stay exactly as they are. flags is still ignored, and the method still returns l2.o_2.a. AnimatedLoadingContent and SummaryCardContent now call AnimatedCheck directly, so this restart lambda has to match that signature. Probably a test should confirm that invoking e reruns AnimatedCheck with the same captured values and with bit 0 set in changed.